Loading a filtered collection's details can hang forever. If the response body is null, the token is null, or a token load fails without an error, the waiting coroutine never resumes. Every path should finish with a failure result so callers get an answer instead of stalling.

In FilteredCollectionDetailRepositoryImpl the request runs inside a suspended continuation. On the success path, a body is mapped to a success that goes to onResult and resumes the continuation. Several branches use safe-call `let` chains, though, and when the value is null they simply do nothing. A null response body, a null token and a token failure with no throwable all fall through silently, so `continuation` is never resumed and the caller stays suspended. The fix is to close each of those chains with an elvis fallback that resumes with a Failure carrying a descriptive Throwable: "Response body is null", "Token is null" and "Token load failed".

The null-body case is part of the request callback, like the success case, so it should also call onResult. The token cases happen before any request and resume only, which matches the existing token-failure branch. One thing still needs a look: whether any path could now resume twice, because a second resume throws. Tests should cover each null path and check that a Failure comes back with the expected message instead of the call timing out.